Several document upload tests check for the "sent" confirmation right after the file is picked. The server's answer to an upload can arrive after a single settle of the app, so these checks can fail even when the upload works. The tests that read server state right after the pick have the same timing problem. Separately, the proofs list test no longer finds its refusal and alert messages, probably because part of the list now sits behind a "display more" control. The tests should wait for the confirmation before asserting, and should expand the list first, so they pass reliably.

Right now each upload test picks a file through `app.pick`, after tapping `bt_add_resume` or `btValidate`, or before tapping `pj_send_documents`. Most then assert at once that `app.texts()` contains the confirmation string: `pj_documents_sent`, `pj_documents_sent_multi` or `cv_sent`. That assumes the upload request, its answer and the dialog showing the confirmation all finish before the test reads the screen. Upload answers can arrive after one settle, so reading the texts once is a race. The test can fail even though nothing in the feature is broken.

The fix I want is a small wait inside the test class: settle again while the text is missing, up to a fixed limit, then report whether it appeared. I will call it `shows(app, text)`. It loops at most 20 times, calls `app.settle()` while `app.texts()` does not yet contain the text, and returns a final `contains` check. Each call site then becomes `assertTrue(shows(app, text(...)))`, so the meaning of the assertion does not change. A bounded loop is better than changing how `AppDriver.pick` settles. Other callers of the driver probably rely on its current behaviour, and the problem only shows up where an upload answer is involved. An unbounded wait would hang a test whose confirmation never comes. With a limit, the assertion still fails and the test stays readable.

Order matters in the first upload test, the one that picks `carte_identite.jpg` from "Galerie". It currently reads `proof(app, PAUL, 1)` and the server's `justificatifDocuments` state first, and only checks the confirmation at the end. If the answer is still pending, the state checks can run too early. So I move the `shows` check to just after the pick, before the `codeEtatJustificatif` equals 2 assertion and the non-null document entry check. The wait then also protects the server-side assertions. The other call sites already check the confirmation first, so for them swapping in the helper is enough. Their later checks, such as `lastProof`, `cvs` and the `received` scan for "PUT" on "/justificatif", then run after the answer has come back.

`proofsListShowsStatusesAndAlerts` fails for a different reason. After opening `pj_justification_title`, the refusal message for "Justificatif de domicile" is probably no longer visible by default, because the list is cut off behind a `display_more` entry. Tapping `text(R.string.display_more)` before reading the texts brings the full list back, so the existing `contains` assertions can stay as they are. I should still check the list screen to confirm that this entry shows up for Paul's data. If it does not, the tap will fail.

Some edge cases. If the confirmation is already on screen, the loop does not run at all, so fast paths cost nothing extra. If settling more than once changes the screen, for example by closing a dialog on its own, the helper could miss the text. However, the CV test taps `ok` itself afterwards, which suggests dialogs stay open until dismissed. The limit of 20 is arbitrary. It only needs to comfortably cover the one or two extra settles an upload answer needs.

The updated tests should pin down three things. The confirmation text appears at all after each kind of upload: single file, multi-file send, replacement, added document and CV. The server state and recorded requests match what was sent, read only after that confirmation. The expanded proofs list shows the refusal and alert messages.